The horizontal book-ending page holder in the reader still imports from loose top-level packages (dimens, events, reader, transformers) instead of the project's own modules. Its analytics-style events go through an EventTracker helper rather than the app's event bus, and its unit conversions rely on small extension helpers from those packages. The holder should use the project's real adapters, listeners, page transformer, size utilities and event bus. It must keep the same event keys and payloads and render chapter text at the same size, so the ending page builds and behaves consistently with the vertical holder.

Today the holder pulls `dp` and `sp` from `dimens`, `EventTracker` from `events`, the listener and adapter types from `reader`, and `RecommendPageTransformer` from `transformers`. Those packages sit outside the `com.quadetor` namespaces that the other project imports here use, so they probably no longer resolve. The body fires three string events through `EventTracker.trackEvent`. One of them carries the `BookDetail` as a payload, sent when no chapter is cached for the current book. It also sizes `chapterContent` with `ReaderSettings.current().textSize().sp` under `COMPLEX_UNIT_PX`, because that extension already returned pixels.

I'll point each type at its real home using aliased imports. `IReaderEndingListener`, `BookEndingRecommendAdapter`, `ReaderEndingTagAdapter` and `ReadingStyleListener` come from `com.quadetor.read.adapter`, and `ScalePageTransformer` comes from `com.quadetor.business.transformer`. They are imported under the old names `ChapterUpdateListener`, `RecommendPagerAdapter`, `TagAdapter`, `ThemeChangeListener` and `RecommendPageTransformer`. That keeps the class declaration and the rest of the body untouched. Renaming every use would spread the change across the whole file for no behavioural gain. The vertical holder gets the same alias treatment, so the two stay readable side by side. `dp` is aliased from `com.quadetor.business.tools.px`. The naming there is unclear, so I still need to confirm that it returns the same unit the old `dp` did at each call site.

For events I'll use `LiveDataBus`. Keys without a payload go through `postUnit`. The change event goes through `postObject` with `BookDetail::class.java` and `detail`. I still need to check how `postObject` handles a nullable `detail` on that path, and whether anything currently listens for these keys on the bus. The key strings stay exactly as they are. For text size I'll use `SizeUtils.sp2px(...)`, which returns an Int, so it gets `.toFloat()` and stays under `COMPLEX_UNIT_PX`. The comment about the value already being in pixels still holds.

Other files need the same migration: the vertical holder, the A/B style config, the home dialog task, the splash view, the horizontal ad holder and the popular-books forwarder. Some of those also need method renames. A test should pin down three things. Each of the three keys is posted exactly as before. The change event carries the bound `BookDetail` only when the chapter map has no entry for the current book. The chapter text size equals `sp2px` of the configured size in pixels.